When a user leaves the online customer-service chat and opens it again from the Mine menu, the earlier conversation is gone. Reopening should restore the previous exchange as chat history, in the order it was said, so users keep context of what they already asked and were told.

The existing test opens the online service chat from the Mine menu, sends "我的余额是多少", and waits for a reply that begins with "您的可用余额为" and contains "持仓 0 笔". Nothing checks what happens after the chat is closed. The messages probably live only in the activity's in-memory list, so finishing the activity discards them, and a fresh launch starts empty. The fix is to persist each sent question and each service reply as they happen, then load them as history when the chat activity starts. Order matters: question before answer, not grouped by sender and not reversed.

The history has to be read at startup, not only appended to the visible list on later sends. Other files (storage and the chat activity) need that change. The test should finish the chat, reopen it through the ONLINE_SERVICE row, confirm a new activity instance comes up, and assert that the joined texts contain the question immediately followed on the next line by the balance reply.